In the API service interface, the coin-earning call's parameters have meaningless names, and the second rank-fetching method has an unclear, unprofessional name. These should be renamed to say what they are, so callers and reviewers can read the interface without needing explanatory comments.

Right now earn takes three arguments named unityn, unityn1 and coins. A doc comment exists only to say that they map to the oper, uid and coin query parameters. The rank variant that hits the same grow/rank/get endpoint as rank, but decodes into superRankInfo, is called Fkrank. I'll rename earn's parameters to oper and uid so they match their @Query keys. That makes the comment redundant, so I'll drop it. Fkrank becomes superRank, which follows the element type and the "super" type argument its caller passes.

Renaming parameters changes nothing for Retrofit, because the query keys come from the annotations. No call sites need edits for that. The method rename does break callers. EarlyFragment calls Fkrank("super") and has to switch to superRank. Any other callers of Fkrank in the project still need a search. The request path and query stay the same. A check should confirm that superRank still posts to grow/rank/get with type=super and that earn still sends oper, uid and coin.